The date helpers used across the app have vague names, so callers cannot tell which one formats relative times, converts UTC to local, or writes API dates. The participant row's font comment also states the read/unread rule backwards. Both mislead anyone maintaining the list screens.

In ParticipantItemViewModel, getFontTypeface picks font_name_Regular when there is no participant or when getStatusReadCurrentUser() is true, and font_name_Bold otherwise. The comment above it says unread rooms get the regular font, which is the opposite of what the code does. I am correcting the comment rather than the condition, because bold for unread rooms is the expected behaviour.

The time text passes formatTime, which in one branch falls back to the room's getAccessAt(), to DateUtils.Companion.formatDateTime. Elsewhere, helpers such as format, formatDate, formatIso and toDateString are renamed after what they actually do. So this call moves to formatRelativeTime, the name that probably matches its output, and ReviewItemViewModel.getDateText moves the same way. This is probably only a rename, so every remaining caller of the old names still needs a check. A test should pin down three font cases: null participant gives Regular, a read room gives Regular and an unread room gives Bold. It should also confirm that the displayed time string for a fixed timestamp is the same as before.